Accessor extraction in ParseTreeUtils no longer builds, because the class rule's context no longer exposes a property list. getAccessors and getAccessorBindings must read the class body's items again, so that class accessors and their bindings are still found for whatever uses them.

Both getAccessors and getAccessorBindings start from a ClassContext and fetch its items through getPropertyList().getItems(). If that returns null, they return an empty list; otherwise they turn each PropertyItemContext into an accessor or a named binding. The class rule's context now reaches the body through getExpr() and no longer through getPropertyList(), probably after the grammar was regenerated. So both methods stop compiling.

The smallest fix is to swap the call in both places to ctx.getExpr().getItems(). The null guard and everything after it stay as they are. One thing still needs checking: that getExpr() returns a node whose getItems() still yields List<PropertyItemContext>, and that getExpr() is never null for a class without a body. If it can be null, both methods need a guard before that call. A test should parse a class with accessors and one with an empty body, and check that both methods return the expected accessors and bindings, or an empty list.